The city tab test does not test the app the way people use it. It swaps in its own bottom bar config with a City tab, so its setup differs from the real feed. In the real app the bottom bar holds at most five tabs and all five are taken, so users reach the city screen through the City item on the Explore tab. The test should run against the real feed data and take that same route. It should still check that the cities list, that a chosen city's stories show, and that the city's full list opens.

Right now the test starts the feed server without the stock "bottom_nav.json". It writes its own TABS JSON in its place, with two bottom-bar sections: Top News and a "local_news" section, uid locale-01. That section carries a sectionurl, a nearbyNewsUrl and a stateNewsUrl. The test then taps tab index 1 on the home activity. It expects Mumbai, Nagpur and Pune. After tapping Pune it expects the Pune metro story plus a "More" entry that starts an activity with fragmentName "my_city_more_listing". Everything up to the "More" tap happens inside the home activity.

The trouble is that this layout never happens for a user. The bottom bar holds five tabs at most, and the real ones are already taken. So a user gets to the city screen from the Explore tab's City item, not from a bottom-bar slot. A test with a made-up config can pass while the real route is broken. I want the test to run against the stock feed data and follow that route. That means calling AppStart.startFeedServer() plainly and dropping TABS. The File and Files imports go with it.

The new route goes like this. I launch home and then drain whatever activities the app started during launch. I read those from shadowOf(app).getNextStartedActivity() on RuntimeEnvironment.getApplication(), so that later reads return only what my taps start. Next I tap "Explore" and let it run. I tap "City" and include the decor view's texts in the failure message, in case the item isn't found. The City item starts an activity through the application, which I open as a link screen. That link screen then starts the city activity from its own shadow. I open that too, and from there every text lookup and tap targets the city activity instead of home. I could have kept tapping a tab index, but that would not reflect the real layout.

One real difference follows from this. A link probably carries only the section URL, with no nearby or state feed. So after choosing Pune, the city's stories likely render as a single list under a "Local news" header, not a section with a "More" button. The assertion therefore looks for "Local news" and the metro story, and it still checks that Nagpur is gone. It taps the "Local news" header and expects the same "my_city_more_listing" fragmentName on the intent started from the city activity. I'll leave a comment saying why the header, not "More", opens the list. Whether the link screen really forwards once to a separate city activity, instead of hosting the fragment itself, is something I still need to confirm against the link-handling code. The test assumes it forwards.

Edge cases include the drain loop, which must empty the queue fully. Otherwise the first getNextStartedActivity after tapping City returns a stale intent. There are also the wait times. The Explore tab needs time to load its items before "City" is tappable. The link screen needs a moment before it starts the city screen, and the city list needs its feed. The stock feed data must also contain the Mumbai, Nagpur and Pune listing and the Pune story, since the test no longer supplies its own config. I'll check that it does.

So the test pins down the whole user path: Explore, then City, then the link, then the city screen. It also pins the cities list, the filtering to one city's stories, and the header opening the full city list with the right fragment name. The tail of the test, which opens that list and checks its contents, stays as it is. The class comment and test name change to describe the Explore route and "its list" rather than "More".